Card code around mine handling and the illusionist dialog is cluttered with safe calls, `== true` comparisons and `!!` on values the compiler already knows to be non-null. The card's `value`, its `agentEffect` and fields like `hp` are apparently non-nullable now, so these operators only add warnings and noise, and they hide which values can really be null. Please clear out the redundant null handling in this file and its callers, such as the field holder and the anonymous-effect reset, with no change in game behaviour.

The mine branch in the attack flow tests `possibleSecondTargetCard?.value?.agentEffect?.friendlyEffect == AllCards.Effects.MINED`. Because that is an equality against a non-null constant, it can only hold when the whole chain is non-null. Inside the branch the code still repeats `?.` on every step to clear the effect, and compares `isEnemyEffectForFriendly == true`. The enemy-side branch repeats the same chain when it clears `enemyEffect`. Further down, the illusionist setup uses `possibleSecondTargetCard!!.value` to pick the image for `IllusionistDialog.currentView`.

I think `value` and `agentEffect` are non-nullable now, and the branch condition smart-casts `possibleSecondTargetCard` to non-null. So I can use plain member access inside both mine branches, and `isEnemyEffectForFriendly` can be read directly as a Boolean. I still need to check why the `!!` in the illusionist line can go. That depends on how `possibleSecondTargetCard` is declared or narrowed in that scope, probably as a smart cast or a non-null local. If the compiler doesn't accept it, I'll keep a real check rather than hide the problem. I'm leaving the outer conditions with `?.` on `possibleSecondTargetCard` alone, since that reference itself can be null there.

The same cleanup goes into the other files. In `CardsFieldHolder`, `card!!.value!!` becomes `card!!.value` and `hp!!` goes. `presenter?.` becomes a direct call, which assumes `presenter` is non-null there, so I'll check its declaration. The `resetAllAnonymousEffectsIfNeed` filter can test `isHidedByAnonymous` directly. Nothing here should change behaviour. Existing tests of mined-card clearing, the snackbar messages, and which image the illusionist dialog gets for first and second targets should still pass as they are.